ContentBinding implements `viewbinding.ViewBinding` and looks up its included layouts through `viewbinding.ViewBindings`. The AndroidX ViewBinding library lives under `androidx.viewbinding`, so this binding does not match it. It should implement the standard interface and use the standard lookup helper, like the other binding classes.

ContentBinding declares `implements viewbinding.ViewBinding`. Its `bind` method resolves the two included roots, back and backButtonPreference, with `viewbinding.ViewBindings.findChildViewById`. It then wraps the first in `IncludedFooterBinding.bind`. A null result breaks out of the `missingId` block. The package prefix is wrong: the AndroidX types sit under `androidx.viewbinding`. Sibling bindings are moving the same way, from `i8.a_2`/`i8.b_2` or `views.LayoutBinding`/`ViewLookup` to the AndroidX types.

The class already uses fully qualified names rather than imports, so I only swap the prefix in the `implements` clause and at each `findChildViewById` call. That keeps the edit small and avoids import clashes. The numeric ids, the null checks and the order (bind back's binding before looking up backButtonPreference) stay as they are. Whether the old `viewbinding` package is still used anywhere needs a check across the project. A test should check two things. Binding a complete layout should produce the nested bindings. Missing either id should still end in the missing-id failure for that id.